The passenger app's chat screen no longer builds against the current shared UI and flow code, while sibling screens have already been moved over. The activity still names the older dialog view contract and a chat item type that the chat view contract no longer uses. It also builds its list's layout manager without a context, and reaches the theme and the drawable tinting helper through names that no longer resolve the way it expects. The chat screen should compile again and keep its current behaviour: a newest-at-bottom message list and a send button with the same fill and tint.

Today `ChatActivity` extends `BaseActivity` with `DialogContract.ViewContract<*>` as its third type argument. Its `chatList` and the `getMessageState()` override are typed on `ItemCallbacks<ChatView.ChatRenderState, ChatView.MessageItem>`. The list is built with `LinearLayoutManager(RecyclerView.VERTICAL, true)`, which passes no context, and `ListWidget`'s type arguments are left for Kotlin to infer. In `onCreate`, theming goes through `ThemeColors.Companion.getInstance(this)`, and tinting goes through an imported `tint.DrawableTinting`. The neighbouring Java screens now use `DialogContract.DialogViewContract<?>` as their third parameter, and `ListWidget` now takes three type arguments, a RecyclerView type, an item view and an item type. So this file has fallen behind the shared types.

I want the smallest edit that makes the file line up again. I'll move the base class to `DialogContract.DialogViewContract<*>` to match the other activities. I'll switch the item type in both the field and the override to `ChatView.Sender`, which is probably what `ChatView` declares now; the two have to agree or the override won't type-check. I'll give `ListWidget` its explicit `<RecyclerView, ChatView.ChatRenderState, ChatView.Sender>` arguments so inference can't drift. I'll also pass `this` to `LinearLayoutManager`, keeping `RecyclerView.VERTICAL` and `reverseLayout = true` so messages stay anchored the same way.

For the theme and tinting names, I'll use import aliases rather than rewrite the body. `app.colors.AppTheme` comes in under the local name `ThemeColors`, and `app.colors.ThemeColors` under `AppTheme`. `androidx.core.graphics.drawable.DrawableCompat` comes in as `DrawableTinting`. That keeps the send-button gradient and tint code as it is. The swapped aliases are confusing to read, so I'll keep them confined to the imports. The call becomes `ThemeColors.getInstance(this)` without `.Companion`. That probably means the aliased `AppTheme` exposes a static-style `getInstance`, and I should confirm that. Every `DrawableTinting` call in the file still needs a check against the `DrawableCompat` method names and signatures. The same goes for any other use of the `AppTheme` name in the file, since it now points at the other class.

Beyond this file, `ChatView`'s `getMessageState()` declaration and the message adapter factory have to use `Sender` consistently. A test should pin down three things. The screen has to compile and inflate. The chat list must use a vertical, reverse-laid-out manager. The send button must still get its gradient fill and `contentOnPrimary` icon tint.